Building the reports fails when an incoming bank document has no output date: reading its date throws instead of coming back empty. A single such file should not break the whole report, so the document should be read with an empty date and time and the report built normally.

In BankDocument, getDocDate takes the first 8 characters of getDocDateTime and getDocTime takes the rest. When the date tag is missing, getDocDateTime gives only "2000", so substring(0, 8) throws and the report stops. getCode and getDocNum have a related weakness. They add the key length to the result of indexOf without checking for -1, so a missing key makes them read from offset keyName_.length() - 1 and return junk. I want all four to return "" in those cases.

I could change getDocDateTime itself to return "" instead. But other callers probably depend on its current output, and I have not checked them, so I keep the fix in the two callers with a length check below 8. I also return early when indexOf finds no key. The comments need updating to say each method gives "" in these cases.

In ReportsTest I add an S document, s3.xml, passed an empty date. It probably ends up with no date tag, which matches the failing case. The test should pin down that the report still completes with this file present. The expected report contents may need a look to cover it.